PushMessage's JSON mapping uses an annotation with an unclear name and single-letter attributes. Nobody can tell which fields are skipped or renamed. We want the standard, readable fastjson field annotation, matching the other model classes, with the same JSON output and parsing as today.

PushMessage currently imports `com.alibaba.fastjson.a.b` and marks fields with `@b(d = false)` and `@b(b = "v")`. Judging by how the attributes are used, `d = false` keeps title and content out of serialization, and `b = "..."` maps version to the key "v" and body to the key "b". The intent is probably right, but the names are unclear. The same annotation appears on MVSimple and RingResItem, which are moving to `JSONField` in the same effort. The new MvDetail class already uses `JSONField` from the start, so PushMessage should follow suit.

I am swapping the import and each usage one for one: `serialize = false` for the excluded fields and `name = "v"` and `name = "b"` for the renamed ones. I am not touching field types or the other members, so the wire format should stay the same. The edge I care about is that push payloads keyed "v" and "b" still parse into version and body. Other files using the old annotation still need a check. A test should round-trip a PushMessage through fastjson. It should assert that the "v" and "b" keys are present and that title and content are absent from the output. It should also confirm that a payload with "v" and "b" fills version and body.